The selected purchase order's fields are stored in POListGlobal under names that have nothing to do with what they hold. The PO number lives in userName, the source system in password, the PO type in userId, the vendor in deviceId and the client name in sysId. Every screen that writes or reads these must know the hidden pairing, and comments already warn readers to "keep each pairing intact". This is confusing and easy to get wrong. The fields and their accessors should be named after the PO data they carry, with the same behaviour as today.

POListGlobal keeps five static strings: userId, userName, clientNo, sysId and password, plus deviceId. Each has a static getter and setter. None of them holds login data. POheaders.onItemClick and ExpandableListActivity store the selected PO through them: ebeln or poNumber goes into setUserName, sysId into setPassword, the PO category into setUserId, the vendor into setDeviceId and the client into setSysId. ApprovalNote, FilterPop and PaymentHistory then read them back by those names. The mismatch is the whole problem. A name like getPassword that returns a source system id invites misuse, and the comments in the callers exist only to explain the trick.

I will rename the fields and accessors together. userName becomes poNumber, password becomes sourceSystem, userId becomes headerType, deviceId becomes vendor and sysId becomes clientName. clientNo keeps its name because it already fits. I could add new accessors and leave the old ones as aliases, but that keeps the misleading names alive. A straight rename lets the compiler find every caller. Each caller must then switch to the new accessor that keeps its existing pairing. PaymentHistory's check for category "9" moves to getHeaderType, and its vendor display moves to getVendor. The comments in POheaders, ApprovalNote, FilterPop and PaymentHistory that name the old getters are now stale and should be reworded. Files I have not opened probably also use the old names, and the build will point them out.

Values stay null until a PO is selected, as before. A test should check that each setter's value comes back from its matching getter, and that PaymentHistory still labels category "9" as Service.